The ViewModel constructors (BssViewModel, UploadViewModel, UserInfoViewModel and others) are cluttered with throwaway locals that exist only to be copied into a field or used once. Clean them up so each field reads as a single direct assignment. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now BssViewModel's constructor puts the repository instance in a local repo and then copies it into this.repository. It builds the switchMap result into a raw-typed LiveData local before storing it in this.authorization. Inside the Function1 it also reads the repository into another local before calling loadAuthorization. None of these locals adds anything. The raw LiveData type even loses the Resource<Authorization> typing at the point of assignment. I'll assign directly: this.repository from AuthRepository.Companion.getInstance(), this.authorization from Transformations.switchMap. The lambda calls BssViewModel.this.repository.loadAuthorization(it.intValue()) directly.

Field initialization order doesn't change. authTypeInput is still created before switchMap reads it, and the repository is still read lazily inside invoke, so nothing changes at runtime. The note about unboxing it stays next to the call, because the intValue() still depends on requestAuthorization only posting a primitive int. The same cleanup applies across the other ViewModels (Upload, UserInfo, VirtualSinger, LyricSearch) so they stay consistent. Existing tests should keep passing. Any check only needs to confirm that posting to authTypeInput still reaches loadAuthorization.